In PrivacyActivity, the WebView setup that runs before getTerm() copies the view ID into a local int named webView and then uses it in every findViewById call. The local adds nothing, and its name suggests a WebView rather than an ID. The lookups should use R.id.webView directly, matching how the agreement screen is being cleaned up. Behaviour and settings must stay exactly the same.

Right now the block before getTerm() assigns R.id.webView to a local int called webView. It then does seven lookups through findViewById(webView), each casting to WebView and changing one setting. DOM storage is turned on. JavaScript, content access, file access, file access from file URLs, universal access from file URLs and geolocation are all turned off. The local only aliases the resource ID, and its name reads like a view reference, which is misleading. I'm replacing it with R.id.webView inline. AgreementFragment gets the same change in the same shape so the two screens stay consistent. I'm leaving the repeated lookups as they are. Pulling the view into one cast local would be neater, but that goes beyond this small cleanup.

The settings and their order don't change. They still come before getTerm(), and the comment says that ordering matters because the response loads HTML into the WebView. A useful test would check that, once the activity is created, the WebView has DOM storage on and JavaScript, file access, content access and geolocation off.